The floating-action content for the projects list declares its types with unclear short names for the state holder, the composer, the callback interfaces and the return value. This makes the class hard to read and review, and it does not match the other screen content classes that are being moved to the standard Compose and Kotlin types. I want it written against the standard types, with exactly the same behaviour.

Today ProjectsScreenContent1 holds the add-project flag as an X.a0_2, implements M2.n_2, casts the composer to X.m_2, returns z2.F_2.a and casts the click handler to M2.a_2 before passing it to R2_2.b. Behind those names sit the Compose state holder, the composer, Kotlin's two-argument and zero-argument function types, and Unit. I am switching to MutableState, Composer, Function2, Function0 and Unit, with the matching Compose imports, the same way as in the search trailing icon, the item row and the detail-screen content. The logic stays as it is. The body is skipped when (changed and 3) == 2 and the composer allows it. The onClick is remembered through composerImpl.m0, and the companion invoke still only calls ProjectsScreen$lambda$308 with true and never clears the flag.

I am not touching the composer-implementation cast to X.r_2 or the R2_2.b call. The narrower cast needs its own look. As in the search trailing icon, the flag here is declared as MutableState with no type argument, and the returns still read Unit.a. Both probably need checking so the class still compiles. A test should confirm that clicking the button sets the flag to true and that recomposition skipping works as before.